The "leave to the main menu" sequence is written out twice. SavesTest has a helper for it that only works on SavesTest's own static emulator. AchievementsTest repeats the same keypresses inline: right soft key, wait for screen 16, three downs, fire, wait for screen 9. Other tests should be able to reuse the one helper with their own emulator, so that a change to the menu is fixed in one place only.

Right now SavesTest.leaveToMainMenu takes no arguments and uses the class's static emulator field. It presses RIGHT_SOFT and waits up to 10000 ms for screen 16. Then it presses DOWN three times and FIRE, and waits up to 20000 ms for screen 9. AchievementsTest does the same thing on its own emulator `e`, with a loop of three DOWNs and the same screen numbers and timeouts. It cannot call the helper, because the helper is tied to SavesTest's field. Making the helper take the Emulator as a parameter is the smallest change that lets both classes share it. Another option is for AchievementsTest to reach into SavesTest's static field, but that would mix the state of two tests. The helper is already package-visible and static, so nothing else needs to change.

The two call sites inside SavesTest now pass `emulator` explicitly. AchievementsTest replaces its inline block with SavesTest.leaveToMainMenu(e) and keeps the FIRE and prompt wait that follow. Its comment notes that the menu only opens on your turn. The helper does not check that, so callers still have to reach their turn first. The tests' behaviour should stay the same: both must still reach screen 9 within the same timeouts. In LobbyTest I also move the repeated kind-3 check into a small question(dialog) helper.